When saving the voice-control setting fails, the app sets the switch back. Today that reset looks like a new user toggle and sends another setting request. The reset should only bring speech recognition back in line with the restored value. It should not send a second request.

The voiceSwitch checked-change listener does two things. First it starts or tears down speech recognition: it calls XunfeiUtil.onDestroy when the switch is off. Then, when the network is connected, it sends "VOICE_CONTROLLER" through mViewModel.setSetting. The failure callback sets mViewBinding.voiceSwitch.isChecked back to the opposite value. That fires the same listener again, so it posts the old value to the server and can bounce back and forth if that call fails too. The existing comment already admits the re-entry.

I'll add a field, revertingVoice. It is true only while the revert runs, and the listener returns right after the recognition block whenever it is set. I keep the recognition part above the early return so it still follows the restored value. I'm not detaching the listener and reattaching it, because that would skip recognition too. The revert happens synchronously inside the callback, so setting the flag and clearing it right around the assignment is enough. The offline branch, which saves voiceController through DataManager, is also skipped during a revert. That is probably fine, since during a revert that branch is taken only if the network dropped after the request was sent from the online path. A test should check that a failed setSetting calls it once, leaves the switch reverted, and stops recognition if the restored value is off.